The FullSangamRequest constructor has parameter names that say nothing: fullsangamVar and str, and listener parameters named the same as their types. Its comment also speaks of "Method 1". Readers should see what each argument is and that this is a POST, matching the other bid requests.

Right now the constructor takes fullsangamVar, str, and two listeners whose parameter names repeat their type names, FullSangamResponseListener and FullSangamErrorListener. It passes them to StringRequest with Request.Method.POST, and it keeps the activity in the field named activity. Giving a parameter the same name as its type is confusing. Inside the constructor the name hides the type, and readers can't tell which one is meant. The comment says "Method 1 is a POST". That describes a constant the code no longer spells out, because it already uses Request.Method.POST.

I'll rename the parameters to activity, url, responseListener and errorListener, and I'll write the comment so it just says this is a POST. The sibling request SpDpTpRequest gets the same names, so the set reads the same way. Once the parameter is named activity, the field must be assigned through this.activity, and this.activity = activity does that. The renames stay inside the constructor, so callers keep passing arguments in the same order. Behaviour doesn't change. A test should check that the request is still a POST, that it keeps the URL, and that it reads its fields from the given activity when getParams is called.